Screens read theme text styles and colours by pulling the typography or colour-scheme local directly and casting it, and the cast type differs from screen to screen. The book menu title should get its style the same consistent way the other screens are moving to, so that theme lookups agree everywhere.

Right now the book menu consumes `TypographyLocal.LOCAL` and casts the result to `AppTheme2` to read `menuTitle`. Elsewhere the same local is cast to `AppTypography` or even `ColorScheme`. At most one of those casts can match what is actually provided. A wrong one probably fails at runtime with a cast error, and only when that screen composes. The deeper problem is that every call site has to know the concrete theme type and the field name.

Correcting this one cast would fix only this site. Instead I route it through `ThemeTextRoles`, as the other screens now do, adding a `menuTitle(composer, 0)` role there if it does not exist yet. That leaves one place that knows how the local is read and typed.

The accessor still has to consume the local inside composition, so the title keeps recomposing when the provided typography changes. The title's `TextComposable.render` arguments and flags stay exactly as they are; only the source of `titleStyle` changes. A test should check that the menu title renders with the menu-title style from whatever theme is provided, and that overriding the typography local changes it.